Whatever needs the entitlements flags today has to depend on the concrete multi-purpose callback holder, even though it only wants the flow of entitlements. It should be able to depend on a plain source of entitlements instead. That lets it be handed a fake in tests, or another provider later, without wiring up the holder.

FeatureFlagHolder already has getEntitlements(), which returns Flow<EntitlementsDomainObject?>. When its target is the NorlanixService, it maps the fetch result into one flag per product, and a missing section counts as off. A failed fetch gives null. But the method is only a member of this class, so any consumer is tied to FeatureFlagHolder and to how it is built from kind and target. My plan is to have the holder implement a small entitlements-source interface and mark getEntitlements as its override. The signature has to match exactly, including the nullable element type. Adding the interface is simpler than pulling the fetch into a new class, and it leaves the mapping and entitlementsFetchFlow(this) as they are.

This does not change the holder's cast behaviour. A holder built for another kind still fails when getEntitlements runs. Consumers that now take the interface probably need updating, and that still needs a look. A test should check that the holder is usable as the interface. It should also check the mapping: purchasing.enabled == true gives true, an absent section gives false, and a failure gives null.